In the subscription article view, HTML content in the WebView sometimes renders wrongly: non-ASCII text such as Chinese can come out garbled. Tapping an image also fails to open the image viewer on newer Android versions. Articles should display correctly and images should open when tapped.

Right now the article HTML is built into szContentString, newlines are turned into <br/>, and it is handed to m_webContent.loadData with a MIME string of "text/html; charset=UTF-8". loadData does not reliably honor that charset. Its data also has to be URL- or base64-encoded, so characters like '#' or '%' and multibyte text can be mangled. Switching to loadDataWithBaseURL with a null base URL and "UTF-8" as a separate encoding argument hands the string over as-is and avoids both problems. Encoding the content myself for loadData would also work, but it is clumsier.

The image tap goes through openImage on the JS bridge object. From API 17 on, the WebView only exposes methods to JavaScript if they carry @JavascriptInterface, which openImage lacks. That explains why taps do nothing on newer devices. I'll add the fully qualified annotation, and I should probably check whether any other bridge methods need it too. To test: load an article with Chinese text and special characters and confirm it renders, then tap an image on API 17+ and confirm the viewer opens with the image_urls extra.